The sublet screen is launched for a result from three detail screens (shared renter, whole rental, centralized room), and each one recognizes the returning result by a bare literal 1101. Launching and handling can silently drift apart. I want one shared, named request code used everywhere.

Right now Share_Renter_Detail_Activity's onActivityResult checks requestCode==1101. It then reads the "result" extra and refreshes the fragment when it equals "ok". The matching launch in Share_Renter_Detail_Fragment passes 1101 to ActUtil.add_activity for Activity_Sublet. The same literal is repeated in the whole-rental and centralized-room activity/fragment pairs. Nothing ties the launching side to the checking side except the number itself. If one side changes, or another screen reuses 1101, the result is misrouted and nothing flags it.

Since ActUtil already owns add_activity and its constants like ActUtil.left, I'll put a SUBLET_ACTIVITY constant there rather than a private constant per activity. A private constant wouldn't help the fragment/activity pairing. I'll switch all six sites together and add the import where it is missing. Its value must stay 1101 so behaviour is unchanged. The null check on data and the "ok" comparison stay as they are. A test should pin down that launching the sublet screen and then returning "ok" still triggers the refresh on each screen.